In the playback screen, choosing the highest quality option (quality index 20, presumably "original") still plays the 360P stream. Selecting it should play the stream's original-quality URL when one exists, and fall back to 360P when it does not. Users currently cannot get the better picture.

Today the qualityIndex == 20 branch in PlayerBackActivity checks whether get_$360P() on the selected channel's stream entry is non-null and non-empty. If it is, it uses that value. If not, it uses get_$360P() again. Both sides of the conditional are the same getter, so this option always yields the 360P URL. It still saves 20 as "player_current_definition", so the stored setting claims a quality that never plays. This looks like a copy-paste slip. The stream entry probably has a getOriginal() accessor, and that is what this branch should test and return.

I keep the existing shape: a null and TextUtils.isEmpty check on getOriginal(), with 360P as the fallback, so streams that lack an original URL still play something. Another option is to fall back to the next-best defined quality instead. But the other branches only ever use 360P here, so I stay consistent and leave the rest unchanged. A test should pin down three cases: with a non-empty original URL, index 20 plays that URL. With an empty original and with a null original, it plays the 360P URL.